The bootstrap code that fetches the app configuration, router lists and login data uses names that are misleading or meaningless. The stored server-config version is held in variables called "httpVersion" and "newHttpVersion", though it has nothing to do with HTTP. The result of each synchronous post is stored in a bare boolean named "b", and the last login timestamp in a single-letter "l". This makes the retry loops and the version comparison hard to read and easy to misinterpret. Rename these locals so they say what they hold, with no change in behaviour.

In this class, the method that loads app configuration loops over a set of cached URLs. For each URL it reads the login phone number and then calls UserPreferences.getSercfgVer(loginTel). It stores that value in a local called httpVersion. That value goes into the HTTP_GetAllAppCfg request. In onSuccess it is compared with the "sercfgver" primitive from the response, and that response value is held in newHttpVersion. If the two differ, the method parses "appcfginfo", calls UserPreferences.setSercfgVer(loginTel, newHttpVersion), and writes the options back. So the value is the server-config version throughout, from the getter through the JSON key to the setter. Calling it an HTTP version misleads anyone reading the comparison. They may think it is about protocol negotiation, not about whether the cached config is stale.

The other problem is the boolean b. It holds the return value of HttpClient.postSync in this loop, in the two router-list loops and in the loop near the end that posts routerHttpQj. In each place, a true result stops the retry: break in three loops and return in one router-list loop. I am fairly sure postSync returns true when a server handled the request, so "answered" describes what the loop checks. I have not fully confirmed whether true also requires onSuccess to run, or only that some handler callback ran. The name should not claim more than that, and "answered" is vague enough to fit either meaning. In login, the local l holds getLastLoginTime(). Renaming it lastLoginTime makes the elapsed-time arithmetic read plainly.

I could also rename the methods, or the "sercfgver" key. I am not doing that. The JSON key is part of the server protocol, and the preference getter and setter already use SercfgVer. Here the local names are the only thing out of line with the rest. Changing method names or the wire format would touch other files and stored data for no gain. The locals named sercfgVer and newSercfgVer follow the existing accessor naming.

There are some scoping details to check. httpVersion is final and captured by the anonymous ApiHandler. The new name must stay final and must not clash with any field or parameter in scope. loginTel is captured the same way and does not change. Each answered is declared in its own try block inside separate loops, so reusing the name in several places causes no clashes. ConfLogMaxCount and the other option locals nearby also have odd capitalisation. I am leaving them alone, because renaming them adds noise without fixing anything confusing. I need to catch every reference, including the contentEquals call and the setSercfgVer call inside the callback. A missed one would not compile, so the compiler will help here.

No other files need to change, because only method-local names are affected. Nothing public, serialized or reflected is touched. The JSON keys "service", "sercfgver", "appcfginfo" and "routers" stay exactly as they are.

Behaviour should be identical, so a test only needs to confirm that nothing shifted. A mocked postSync that returns true should stop the URL loop after the first URL, and one that returns false should try the next. When the response's sercfgver matches the stored value, setSercfgVer must not be called. When it differs, the new value must be stored under the login phone number. If such tests already exist, they should pass without edits.